The ad page's contact bar does not work as a data binding. Its binding class uses field names that do not match the ids in the bar's layout, so the generated implementation and the code that shows the contact form cannot reach the right views. The layout is also never mapped to a binding. When a chat-enabled ad opens, the contact form should appear inside the contact bar's form container. The bar's views should be reachable under the names the layout gives them, so the ad page can hide the bar or pad its content around it.

Today AdChatBarBinding declares its eight views as barrier, cancelButton, chatNowButton, chatNowRootLayout, chatNowResponseLayout, chatNowResponseLayout2, chatNowSellerInfo and chatNowTitle. The concrete LanvoMexActionsBindingImpl is built around the layout's real ids, though: it calls this.chatLayout.setTag(null), and its sViewsWithIds slots follow those ids. AdFragment reaches for binding.contactForm.contactChatContainer. None of these names exist on the base class. The impl's overrides also carry unclear single-letter names (G, Q, E, K, q, plus J and V) instead of the ViewDataBinding methods. On top of that, the data binder mapper probably has no case for fragment_ad_chat_bar, so binding that layout gives back null.

I will treat the layout as the source of truth and rename the base class fields after its ids: barrierContact, btnApply, btnMsg, chatLayout, contactFormContainer, ownerActionsContainer, partnerBottomBar and textIsOnline. I could rename things on the impl side to fit the old names instead, but the impl's ids and root field already follow the layout, so that path means fighting the layout. The constructor parameters must keep their positional types and order (Barrier, two Buttons, ConstraintLayout, two FrameLayouts, ComposeView, TextView). The impl casts bindings[0] through bindings[7] by position, and swapping two parameters of the same type would hand the wrong view to a field without any error.

Beyond this file, the impl needs the real API: DataBindingComponent and ViewDataBinding.IncludedLayouts types, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It also needs a setVariable that returns false, because the layout has no variables. The mapper needs a fragment_ad_chat_bar entry that creates the impl. AdFragment should use chatLayout both when an advert message hides the bar and for the layout listener that pads the scroll content. Other users of the old field names still need a look.

A Robolectric test should open AdActivity on a stubbed ad whose contacts say isChat is true. It should wait for the ContactFormFragment's view and assert that the form's parent is contactFormContainer and that the container's parent has the id chatBar. That proves the binding resolves and the form lands in the right place.